On the equity fund stats list, tapping a row's transaction action always starts a transaction for one hard-coded US equity fund, whatever scheme was tapped. It should carry the tapped row's category, scheme code and scheme name, the way the fund facts list already does, so users transact in the fund they picked.

Right now onTransactionClick ignores pos. It builds a SchemeCategoryWise from fixed literals: dates, an amount of 100.0, "5250.00", category "EQUITY", code "UE" and the ACME US equity scheme name. Every row therefore sends the same fund into the bundle that follows the "flow" = "normal" key. The fix is to read displayedStats.get(pos) and pass its getCategory(), getSchemeCode() and getScheme(). I blank the dates and amounts to empty strings and 0, because they described that sample fund and mean nothing for the tapped row. This follows what the fund facts list does, so the transaction screen gets the same shape of data from both places.

I index displayedStats rather than a full list because the position comes from the list as it is shown, which may be filtered. An out-of-range pos would throw, but the existing try block catches it. A Robolectric test should tap a row other than the first and check that the bundle carries that row's scheme code and name, not "UE".